NoveltyActivity's helper listeners hold their owning activity in a one-letter field named `f`. This makes the pull-refresh, scroll, dialog and animator callbacks harder to read and review. The field should have a descriptive name, and behaviour should stay exactly the same.

NoveltyActivityRefreshListener keeps its NoveltyActivity in a final field called `f`. It forwards `onPull` to `applyCoverScroll(currentOffset)` and `onPullRelease` to `resetCoverHeight()`. A single letter tells a reader nothing about what the callback is driving. The sibling classes NoveltyDialogListener, NoveltyScrollListener and NoveltyAnimatorListener use the same `f` field, so the fix should be one consistent naming across all of them, not a one-off. I'm renaming the field and constructor parameter to `activity`, which matches what the object is. I'm not adding accessors or changing visibility, because the field stays package-private and final.

This is a pure rename, so the calls keep the same targets and arguments. Anything in the package that reads `.f` on these listeners directly still needs a look and must be updated. Constructions inside NoveltyActivity probably pass `this` and are unaffected. Compiling the package is the main check. A test of the refresh listener could confirm that `onPull` and `onPullRelease` still reach the matching activity methods.